When a user edits only their nickname in the edit-profile dialog on the Mine screen, the save can also send an avatar id that is not the user's current avatar. Right after login, the first name-only save can carry a stale or missing avatar id. After picking a new avatar in the avatar screen and saving, later name-only saves can revert the avatar. A nickname change should keep whatever avatar the user has, both right after login and after an avatar change, so the account's avatar is never silently overwritten.

The dialog reads the avatar id it will send from the selectProfilePictureIdKey entry in onStart. It also writes the user's headImageId into that key, but does so somewhere after onStart. The existing comment admits this: the value is only read on a later onStart. So the first time the dialog opens after login, onStart reads whatever the key held before, possibly nothing or another session's value, and a name-only save sends that. The write also comes after the avatar screen returns, so it is probably what pushes the pick back out. The dialog waits behind the avatar picker, onStart reads the picked id on return, and then the later write replaces it with the old headImageId.

The fix is to store the user's avatar exactly once per dialog view, before onStart ever reads it, and never again. onViewCreated fits because it runs before onStart and does not run again when the host comes back from the picker. The picker's choice then survives until onStart reads it. I'll drop the put from its current place and use UserMKHelper.put in onViewCreated. I could instead re-read userData inside onStart, but that would clobber the pick on return, which is the same bug in a new place. I still need to check that UserMKHelper and the old mk helper point to the same storage that onStart and the picker use.

There is one edge case. The third save opens a fresh dialog, which writes its userData.headImageId again. That is only right if the dialog gets user data that reflects the new avatar after the second save, probably through the profile refresh that follows a save, so this needs a look.

The test should run all three steps in a row on one account. First a name-only save right after login. Then an avatar pick, here the fifth grid entry confirmed while the dialog stays open and the host pauses and stops. Then another name-only save. Finally it asserts that the server's headImageId is 5. It hosts MineFragment in its own activity so that the host can be paused, stopped, restarted and resumed around the picker the way a real return would.